The ad manager tests never check that a premium subscriber is shown no rewarded "sleepvideo" ad. That is an important promise to paying users, so a test should pin it down, and premium state set in one test must not leak into the others.

An existing test covers the no-fill case. It sets `AdStandIn.loadFailure` to a `LoadAdError` with "no fill", calls `AdManager.loopPromote("sleepvideo")`, and asserts that `showVideo()` returns false and that `results` equals `List.of(false)`. No test covers a user who has a subscription. I'll add a separate test, `premiumUserIsShownNoAd`. It calls `PremiumManager.setSubscript(true)`, runs `loopPromote("sleepvideo")` with no load failure, and expects the same outcome: `showVideo()` returns false and a single false result reaches the callback. That pins down two things. No ad is shown, and the caller still gets a definite answer instead of hanging. The production side probably already consults the premium state, but I still need to confirm that `AdManager` checks it on this path.

`PremiumManager.setSubscript` is probably process-wide state, much like the static fields on `AdStandIn`. If it stays true, later tests that expect ads to load would fail depending on run order. So `resetStandIn` in `@After` should call `PremiumManager.setSubscript(false)` alongside its existing resets. That needs the `app.billing.PremiumManager` import.